The map's vertical tile extent and the per-region data array are each reached under several different names across the map-loading code. The region loader should read one height value and one region-data slot, so chunk loops and array sizes cannot drift apart.

Right now the region loader builds its per-region arrays with length entryCount and then walks chunks to fill them. The chunkY loop starts from regionY minus MapHeight.viewRadius shifted right by 4. It also clears Bounds2.extraData. Other loaders express the same vertical extent as MapHeight.span, heightTiles, sizeY or mapHeight, and they clear the same region buffer as boundsBytes or previousChunkData. Bounds2 now declares a single regionData array and MapHeight is being reduced to a single height. I am pointing every reference at those two names instead of keeping aliases, because aliases can silently hold different values.

Here I clear Bounds2.regionData and take the chunkY lower bound from MapHeight.height. The comment above the loop says the number of chunks visited must match the count used for the arrays, or the writes throw ArrayIndexOutOfBoundsException. The upper bound still reads MapHeight.viewRadius, so I should check whether that remaining reference also needs to become height. I also need to confirm that the earlier code computing entryCount uses the same extent. A test should load a region near each edge and check that the number of chunks visited equals entryCount and that the packed ids stay distinct.